Two token sync tests in TokenCommandsTest each build the same job by hand. Each creates a temporary token file and a temporary report file, marks both for deletion on exit, and sets up a SyncTokensJobDTO that reads tokens from the file instead of the database. The duplication makes it easy for the two tests to drift apart when more sync tests are added. The setup should live in one place, and each test should still check exactly what it checks today.

Right now tokenSyncOverFileWithoutTokensCompletes and tokenSyncWithUnknownFilterTypeRefused repeat the same block. That block creates a "synctokens" .txt file and a .report file with File.createTempFile and calls deleteOnExit on both. It then builds a SyncTokensJobDTO with setTokenFromDatabase(false) and points setTokensFilename and setOutputFilename at those paths. Only what follows differs. The first test creates a runner and expects startBatchJob to return 2. The second sets filter type 7 and expects createBatchJobRunner to throw InvalidArgumentException.

I'll move the shared setup into a private static helper that throws Exception and returns the configured job. Each test then applies only its own step. A JUnit @Before with fields would also work, but a helper that returns the job keeps each test self-contained. It also lets a test that needs other files skip it. The helper has to return a fresh job and fresh temporary files on every call, so the tests share no state. The Javadoc on the completing test stays attached to that test. In the refused test, setTokenFilterType(7) must still come before createBatchJobRunner so the expected exception is still thrown. No new tests are needed. Both existing assertions, the return value of 2 and the InvalidArgumentException, should pass unchanged.